Each time the main activity is destroyed and recreated, for example on rotation or when the system reclaims it, resources it started stay alive. The billing checkout is never stopped, and the web chrome client's background scheduler keeps running. Also, the launch-time intent handling relies on a "first run" state that may not be reset for a new activity instance. Recreated activities should start cleanly and release everything on destroy.

Right now the checkout is created as a local final variable inside the billing try block in onCreate. It gets started and given a HistoryLoader, but nothing can reach it later to stop it. onDestroy only tears down the interstitial ad before calling super, so the checkout's billing connection and the scheduler on chromeClient outlive the activity. That probably leaks the activity and keeps timers firing against a dead WebView. I'll promote checkout to a field. Then in onDestroy I'll call checkout.stop() behind a null check, because setup can throw and leave it null, and I'll shut down chromeClient.scheduler. I'll still need to look at the chrome client class to confirm shutdown is the right call there. The scheduler must not be reused after that, which holds as long as a new activity builds its own chrome client.

firstRun is a separate problem. The comment before onNewIntent assumes it is still true, but if it is static or otherwise outlives the instance, a recreated activity would see false. handleIntentsRun would then act before the spinner exists. Setting firstRun = true explicitly just before onNewIntent(getIntent()) makes that assumption hold, and I'll reword the comment to say so. A test should recreate the activity and check two things: the stored intent URL is applied through the first spinner selection, and after destroy the scheduler is shut down and stop() is called on the checkout.